The instruction-text panel in the print-exam setup still fetches its localized strings through the old `TextUtil` helper, while the other dialogs now use the shared `Messages` lookup. It should use `Messages` too, so that every screen draws text from one consistent source.

Right now `InstructionTextPanel.addTo` calls `TextUtil.getMessage` for three keys. The first is the label above the text area, "printexam.ti.instruction.text". The other two, "printexam.ti.instruction.help" and "printexam.he.instruction.info", are the help button's arguments. Other dialogs such as `GradingSchemeDialog` and `PermutationOptionsDialog` are switching their lookups to `Messages.getMessage`. This panel should follow so that localized text comes through a single class. I'm swapping only the class name. The keys, the empty `Object[0]` argument arrays and the layout constraints stay as they are, including the split(2) row with the top-aligned help button.

I'm not renaming the keys or reworking the help-button creation here. That would widen the change beyond lookup consolidation. I still need to check that `Messages` resolves from this file, since an import may be needed, and that the three keys exist in the bundle `Messages` reads. A quick test should build the panel and confirm the label and help button show real text rather than raw keys.